The shared test helper class that every login test calls for server setup, launching, opening screens and waiting is named Jobs. The name says nothing about what it is. Tests read `Jobs game = Jobs.launch()`. The helper stands for the running game, so its name should say so, which makes the tests read naturally.

Each test in this package, AccountLoginTest among them, statically imports idleUntil from the helper, and most also import open, string or window. The tests also call server(), launch(), show() and window() on it, and most keep the launched instance in a variable called game, from which they read fields like code and call register. The variable name already shows what the object means, while the type name Jobs hides it. I'm renaming the class to Game instead of renaming the variable, because "game" is the concept the tests use, and the class's own fields and methods fit that reading.

This is a pure rename with no change in behaviour. The helper's source file has to be renamed along with its class declaration. Every static import, qualified call and declared type in every test that uses it has to follow, or compilation fails. Some uses are easy to miss, such as Jobs.window in EnterGameTest and the bare relaunch calls in the visitor and Facebook tests. After the rename I'll search for any leftover Jobs reference. The existing tests passing unchanged is the check.